The generated screen code in Home is noisier than it needs to be. A condition has doubled parentheses, and the logging calls in addToFormEnvironment and addToGlobalVarEnvironment build their argument arrays by hand. This makes the code harder to read and review. The request is to tidy these spots to plain, idiomatic Java, matching the other screens such as Fleischsorten, without changing any behaviour.

Right now the open-screen handler tests whether screenName is a Package inside an extra pair of parentheses. If it is, the handler replaces screenName with the result of signalRuntimeError, which reports an unbound variable. Both environment-adding methods call Format.formatToString(0, new Object[] { template, name, env, object }), pass the result to androidLogForm, and then put the value into the environment. None of this is wrong. It is just clutter. I will drop the redundant parentheses and pass the format template and its arguments straight to formatToString. That relies on formatToString taking a varargs Object parameter after the int, which I still need to confirm. If it only takes a plain Object[], the call will not compile. I also need to check that no other overload of formatToString becomes a closer match for a String-led argument list and quietly changes which method is called. The Fleischsorten screen gets the same parentheses cleanup, so the generated screens stay consistent.

The logic does not change. The Package check, the error text, the logged template, and the put into formEnvironment or globalVarEnvironment all stay the same. A test should confirm that the project compiles and that the open-screen handler still signals the unbound-variable error when the selection is a Package. It should also confirm that both environment methods still store the value, so isBoundInFormEnvironment returns true after addToFormEnvironment.